In the follow list, when loading a later page fails, the page counter stays advanced. The next load-more then asks for the page after the failed one, so a page of followed users is silently skipped. A retry after a failure should fetch the page that failed.

Today `loadNextPage` increments `pageIndex` before it fires the request, and nothing ever undoes that. In the `getFollowList` callback, an error on page 1 shows the empty state, and an error on a later page only calls `view.onLoadEnd()`. The comment there even says the index is not rolled back. The string-result callback further down calls `view.onPageChanged(1)` and may show an error, but it also leaves `pageIndex` alone. Either way, after a failed page N the next call requests N+1.

I could restructure so the request asks for `pageIndex + 1` and only commits the value on success. The smallest fix that fits the existing "advance first" style is to step `pageIndex` back on the failure paths instead. I'll do that in both callbacks and update the comments on them and on `loadNextPage`.

Page 1 must never drop to 0. The error branch only decrements inside the `pageIndex > 1` case, and the string callback needs its own `pageIndex > 1` guard. A test should pin two things: a failed page 2 followed by `loadNextPage` requests page 2 again, and a failure on page 1 leaves the index at 1.